In the effect result view, pressing and holding the compare button shows the original image. If the gesture is cancelled instead of released, for example when a parent view takes over the touch, the view never gets a release signal and stays stuck showing the original. A cancelled touch should end the comparison the same way lifting the finger does.

The touch listener on effect_result_compare checks event.action. On ACTION_DOWN it calls compareTouchListener with true, and on ACTION_UP it calls it with false. The existing comment says outright that ACTION_CANCEL falls through to the else branch, so no release callback is sent for it. When the system cancels the gesture, for instance because a scrolling parent intercepts it or the view is detached mid-press, the caller is left in the pressed state with nothing to clear it.

The smallest fix is to add ACTION_CANCEL to the same branch as ACTION_UP so both call invoke(false). A separate cancel branch would only repeat that call. I also need to rewrite the comment so it no longer describes the old behaviour. Although the check uses event.action rather than actionMasked, pointer-index bits cannot hide UP or CANCEL on multi-touch, because only ACTION_POINTER_DOWN and ACTION_POINTER_UP carry them. I leave that alone here, but it may be worth a look later. A test should dispatch DOWN and then CANCEL, and assert that the listener receives true and then false. It should also assert that DOWN followed by UP still gives the same true-then-false sequence.